The offline voice settings row uses an old router lookup call and an old import path for DimensionUtils. Both differ from what the rest of the app is moving to. Bring this row in line with the single service-lookup style and current utility packages so it keeps compiling and still opens the offline voice list.

Today OfflineSettingView imports DimensionUtils from com.iflytek.ys.core.utils.ui. Its onItemClick records the FT04016 event, then resolves OfflineRouter through Router.get and calls startOfflineVoiceListActivity with the view's context. Other callers are being moved onto Router.getService from several different spellings: get, getRoute and getModule. That includes HomeIntentHelper, which opens the same offline list. The core utilities are also being regrouped, for example under util.display, util.toast and util.system. The old name and the old import in this row probably no longer resolve, so I switch to Router.getService and com.iflytek.ys.core.util.display.DimensionUtils.

The order stays the same: the statistic is recorded before navigation, and the cast to OfflineRouter is kept. I should check whether DimensionUtils is still used here, perhaps for the 10dp top margin, and whether any of its method names changed. ColorDividerDecoration moves from dip2px to dp2px, so this file may need the same rename. A test should confirm that clicking the row records FT04016 and then starts the offline voice list through the service lookup.